Opening the sound reminder settings screen changes the user's reminder settings without anything being tapped. If Sound is kept only for goal alerts, which is how the score-reminder boxes set it, the switch correctly shows off, but just viewing the screen seems to drop that sound. The screen should change nothing until the switch is actually toggled.

In SoundRemindFragment, `hasChecked` is computed, passed to `setChecked`, and then `RxCompoundButton.checkedChanges` is subscribed so that each emission calls `applySoundRemind(isChecked)`. That observable emits the current state as soon as it is subscribed. So on every open, `applySoundRemind` runs with whatever the switch already shows. When the switch shows off but Sound is still in `getRemindTypes()` for goal alerts, that initial "off" probably strips Sound out of the remind types.

Adding `skip(1)` after `checkedChanges` drops exactly that first emission. `setChecked` runs before the subscription, so the first value is always `hasChecked` and never a user action. I could switch to a plain `setOnCheckedChangeListener`, but that would give up `bindUntilDestroyView`, so the Rx chain stays as it is. The comment above the subscription needs to say the initial state is skipped.

A new test in SettingsTest should set the remind types to just Sound with empty sound-only types, then open the settings screen. It should assert that `settings_cb_sound_score` is unchecked and that Sound is still in the remind types. It should restore both lists at the end.